The error-dialog mapping code casts exceptions again right after an `is` check has already narrowed their type. The redundant casts add noise and compiler warnings. They should go, with no change to which dialog each exception maps to.

In `ErrorDialogMapper`, the `HttpStatusException` branch switches on `(throwable as HttpStatusException).code()`. The `WrappedNetworkException` branch tests `(throwable as WrappedNetworkException).cause is UnknownHostException`. Both sit inside `else if (throwable is …)` checks, so Kotlin's smart cast already types `throwable` there. The explicit casts are redundant and probably raise "no cast needed" warnings. I can just call `throwable.code()` and `throwable.cause` directly. Smart cast works only if `throwable` is a stable value, such as a function parameter or a `val`. It probably is, but I'll confirm that before relying on it.

Behaviour must not change. A 500 still gets the server-error dialog, and the listed codes still get the bad-response text. Other codes, e.g. 400 or 401, still fall to the generic dialog. A wrapped `UnknownHostException` still yields `networkErrorDialog`, and any other cause, including null, still yields `somethingWrongDialog`. Existing tests should keep pinning exactly those mappings. If a cause-is-null case isn't covered, it's worth adding.